The record list adapter and the drag view tell records, suggestions and events apart by comparing the work type to bare 1, 2 and 3. The meaning of those numbers lives only in a comment, so the checks are hard to read and can drift apart. They should use named values shared across the app.

In the adapter's getView, the row styling branches on myRecord.getWorkType(). If it is 1, the row gets the record icon, a light blue tab and the record label. If it is 2, it gets the suggestion icon, a light green tab and the suggestion label. Any other value is styled as an event. The only thing that says 1 means record and 2 means suggestion is the comment above the check. DragView's item click does the same with 1, 2 and 3 to pick AddWorkRecordActivity, AddSuggestionActivity or AddEventActivity. So the mapping is repeated in two places and nothing ties the copies together.

I'll refer to the RECORD, SUGGESTION and EVENT values in ConstantUtils instead of the literals. I need to check that ConstantUtils holds 1, 2 and 3 with the same int type, so behaviour stays exactly the same. The adapter's fallthrough to event styling stays as it is, so unknown types still look like events, and I'll keep the comment. A test should confirm that each work type still gets the same icon, colour and label, and that a click still opens the same activity.